The fourteen nullable values at the end of `FrameMetrics` are exposed as public fields named `optMetric1` through `optMetric14`. The "opt" abbreviation is terse and reads unlike the spelled-out names used elsewhere. Readers should be able to tell at a glance that these are the optional metrics, so code that uses them is easier to follow and review. They should be reachable as `optionalMetric1` through `optionalMetric14`. Their values, nullability and constructor order must not change.

`FrameMetrics` is a final class made entirely of public final fields. It holds a run of primitive doubles and booleans, ending with `metric17`, followed by fourteen boxed `Double` fields that may be null. The Javadoc says the constructor arguments map one to one, in declaration order, onto the fields. So `d18` through `d31` land in `optMetric1` through `optMetric14`. The only problem is the names. "opt" is an abbreviation, and it is the kind of thing people misread as "optimal" or "option". I want to spell it out as `optionalMetricN`.

I am deliberately keeping this to a pure rename. I could wrap the fields in accessors or switch to the ordinal naming style that `CameraParams` uses. Either would widen the change, and the second would break the numbered pairing with `metricN`, which keeps the Javadoc's declaration-order rule easy to check. The field types stay `Double`, so null still means "not reported". The constructor signature and assignment order stay the same, so code that builds a `FrameMetrics` positionally keeps working.

Because these are public fields, every reader of `optMetricN` elsewhere in the project has to move to the new names. The compiler will list them. The evaluator's debug and log text code is one likely reader and needs a look, since it already reads the snapshot's fields by name. A test should construct a `FrameMetrics` with distinct values for `d18` through `d31`, with at least one of them null. It should then assert that each `optionalMetricN` holds the matching argument and that the nulls survive. That pins down both the rename and the one-to-one ordering.